Several explanatory comments in the static join-point setup of hxzRequestManager point the reader to sibling fields by names that do not match the fields they mean. Examples are "getTrackPoint", "videoAddPoint", "smsSendPoint" and "getJDAuthorizePoint". Those comments exist to warn that two similar signatures must each keep their own parameter types and names. A reader who searches for the cited name cannot find the counterpart, so the warning loses its value. Each cross-reference should name the actual field it describes. No behaviour should change.

The static initialiser in hxzRequestManager builds one static join part per request method through factory.makeSJP and factory.makeMethodSig. Each call carries the method name, a colon-separated list of parameter types, a matching list of parameter names, and a line number. Next to several of these calls sits a comment explaining why the list looks the way it does. Usually the reason is that a sibling method shares a name or a shape but differs in one type. For example, getSmsUserList types filter_value as int, while the sms send method types it as String. The getAdList overloads differ only in arity. getJDAuthorize and editJdAuthorize carry the same five String values with sys_time and jd_ext_time in opposite order.

The trouble is that these comments name the sibling with a suffix that does not match the real field. The fields in this block end in StaticPart, Part or JoinPoint inconsistently. The comments, though, often use a generic "Point" suffix: getTrackPoint, editUserInfoWechatIdPoint, videoAddPoint, customPayOrderPoint, smsSendPoint, payTotalSmsPoint, liveCartAddPoint, getAdListRefreshPoint, getAdListPoint, editJdAuthorizePoint, getJDAuthorizePoint and liveBuyPayInfoPoint. Some fields are visible right next to their comments. These are customPayOrderPart, getJDAuthorizeJoinPoint and editJdAuthorizeJoinPoint, and their names plainly differ from what the comments say. A maintainer who greps for the cited name finds nothing. The point of those comments is to keep someone from "harmonising" two lists that must stay different. A dead reference undermines that.

I could rename the fields to one uniform suffix so the old comment text becomes true. That would touch every declaration and every use site of these handles, probably including advice lookups elsewhere in the class. That is a large, risky edit for what is a documentation problem. Correcting the comments is the smaller change and leaves the emitted code untouched. So I keep every makeSJP call, signature string, name list and line number exactly as they are, and edit comment text only.

For each reference I need the actual field name. The three fields above are settled because their declarations are right beside the comments. For the rest, I still need to confirm the declaration in the class. I expect these names: getTrackStaticPart, editUserInfoWechatPoint, videoAddStaticPart, smsSendPart, payTotalSmsPart, liveCartAddPart, getAdListRefreshStaticPart, getAdListByTypeStaticPart and liveBuyPayInfoStaticPart. The suffixes vary, so I cannot infer any of them from a pattern. Each has to be looked up on its own. The getAdList comment deserves care. The ad_type-only overload is probably not named getAdListStaticPart, since that name belongs to the three-entry form. So the cited name must be the distinct by-type field, not a guess built from the method name. The editUserInfo comment is similar. Its sibling handle names the same method, so the reference must point to the two-entry wechat_id variant specifically.

Nothing else depends on comment text, so no other file needs to change. I leave the surrounding prose alone. That covers the entry counts, the type descriptions and the line numbers 2199, 2203 and 2207 cited in the getAdList note. Only the field names inside it change.

No runtime test can detect a comment change. The useful check is mechanical: every identifier named in these comments should resolve to a field declared in the class. A simple search over the file does this, and it would catch the same drift if fields are renamed later. Compiling the class confirms that nothing outside the comments was disturbed.